Several test classes each define their own private copy of the same small helpers. One waits until the latest toast matches a given text. Another reads which activity a screen started next. The copies have drifted slightly, and any fix has to be made in several places. The test suite should use one shared version of each helper, and test behaviour should stay the same.

In CustomerDevelopJobsTest, a private static awaitToast calls TestBackend.await and waits until ShadowToast.getTextOfLatestToast() equals the expected text. It is used three times for the "该手机号码已注册！" message. CommissionJobsTest has the same body under the same name. LoginJobsTest already has an identical awaitToast, and a startedClass that null-checks the intent and its component, but both are package-private. CustomerJobsTest has its own started helper, which dereferences peekNextStartedActivity() with no null check. The simplest home for the shared helpers is LoginJobsTest, since its versions already exist and startedClass is the more careful of the two. I'll make both of its helpers public so other classes can call them explicitly. I'll drop the duplicates and point callers at LoginJobsTest.awaitToast and LoginJobsTest.startedClass.

A new utility class would be tidier, but it isn't needed to remove the duplication. There is one edge case. Where the old started threw a NullPointerException when no activity had been started, startedClass returns null, so the assertEquals fails with a clearer message instead. ShadowToast is still used directly in CustomerDevelopJobsTest, through ShadowToast.reset(), so that import probably stays. The tests themselves are the check: each toast and activity assertion should pass exactly as before.